The in-app update download can get stuck. The background loop that watches the DownloadManager entry exits only when the download succeeds. If the download fails, or its row disappears (for example, the user cancels it), the loop runs forever or crashes on an empty cursor, and the user never learns why. The watcher should stop cleanly in those cases, and a failure should be reported as an error.

Right now the polling thread sets `downloading = true` inside `run()`, then loops while that flag holds. Each pass it queries the DownloadManager by `downloadId`, calls `cursor.moveToFirst()` without checking the result, and reads the byte-count columns. It clears the flag only on `STATUS_SUCCESSFUL`. If the row is gone, reading from the empty cursor probably throws. If the status is `STATUS_FAILED`, the loop spins on indefinitely, still posting progress. Setting the flag inside the thread also leaves a short window where other code sees `downloading` as false after `enqueue` has already returned.

My plan has three parts. I set `downloading = true` right after `enqueue`, on the calling thread. When `moveToFirst()` returns false, I close the cursor, clear the flag and break out. I treat `STATUS_FAILED` as terminal and report it through the existing `downloadError` with a short message. I still let that final pass post its progress update, as the success path does. I could have added a timeout instead, but that would guess at how long downloads take, while the status and the row's presence are exact signals.

The normal path apparently never closes the cursor, which still needs a look. A test should pin down that a missing row ends the loop without throwing and that a failed status reaches `downloadError` and stops polling.